The search results screen no longer lines up with its layout. The header padding, the clear-search button, the initial query text and the live search listener all point at view names that the search layout no longer has. Search should open with the passed-in query, react to typing, keep its header below the status bar, and clear properly.

In initView, QueryFileActivity pads mDataBinding.container by the status bar height plus a bottom padding. It attaches the click listener to iconView. It puts the "data" extra into searchInput and adds the SearchTextWatcher there. The SearchBaseBinding views are now named llLeft, clrSearch and search, so these references no longer match the layout. Other screens, such as ArticleCollectActivity, PicPreviewActivity and ContactActivity, are being moved to their new binding field names in the same way. I only rename the references and leave the logic as it is: the padding values, the watcher with its arguments (this, 1), and the adapter setup on recycleView, which keeps its name.

onClick probably still compares view ids against the old clear button, so it needs a look to make sure it now uses clrSearch. Any other place that reads the search text should also move to search. A check should confirm four things: the incoming query is shown, typing triggers the search, tapping clear works, and the header sits under the status bar.